In BindProcessor, the loop that pulls `{...}` references out of bind text looks up the closing brace twice per reference. The same position is found once in the loop condition and again in the body. Clean this up so the position is computed once, with no change in behaviour. Also correct the misleading javadoc for the bindToEvent parameter.

The scanning loop finds the next `{` from `start`. It then checks that a `}` follows by calling `text.indexOf('}', open)` in the while condition. Inside the body it makes the same call again to set a local `close`. That is wasted work, and the two calls could drift apart if someone edits one and not the other. I'll declare `close` before the loop and assign it inside the condition, next to `open`. The body then uses the value the condition already checked. Because of `&&` short-circuiting, `close` is only assigned after a `{` has been found. The check stays `> 0`, not `>= 0`, so no edge case changes: text with an unmatched `{` still ends the loop, and substring bounds stay the same.

The javadoc for `bindToEvent` says the result is written on that event, which is probably not accurate. It is simply the event of the bindTo element, so I'll reword it. A test should feed text with several references, an unmatched trailing `{`, and literal-quoting on and off, and confirm the generated script matches the current output.